The player factory's debug message, the toast that names the created player class or says the player is empty, should build and work with the debug flag and toast call the logging and toast helpers currently offer. Developers rely on it to see which audio engine was chosen.

Both factory methods end with the same block. When Logger2.isDebug() is true, it calls ToastUtil2.showDebug with "播放器: " plus the player's simple class name, or "播放器为空" if creation failed and left player null. These calls probably no longer match the helpers' current API. Rather than add isDebug and showDebug wrappers back into Logger2 and ToastUtil2, I'll read the Logger2.debugEnabled field directly and call ToastUtil2.showToast. The surrounding check already limits the toast to debug builds, so a plain toast is enough.

The guard must stay. showToast probably doesn't check debug mode itself, so the check is what keeps these toasts out of normal use. Both methods need the same edit, or one would still depend on the old calls. A test should confirm that with debugEnabled true the toast shows the class name, or the empty message for a null player, and that with it false no toast appears.